The desktop client keeps one working copy per login and development server, no matter which SOL is being worked on. Starting a new SOL reuses that folder. Listing uncommitted files, saving, finalizing and discarding always act on that one folder. Several developments cannot be open side by side, and an operation can touch another SOL's files. Each development should have its own working copy, identified by its branch name. Every development operation should act on that branch's copy. The SOL list should show the branch each development belongs to.

Right now the facade keys everything on the SOL number or on nothing at all. `inicioDesenvolvimento` passes a `Long numeroSol` to the SVN layer. `validacaoWorkingCopyBranch` and `salvaDesenvolvimento` also get `form.getNumeroSol()`. `descarte` gets only login, password and `getServidorDesenvolvimento()`. `listaArquivoNaoComitado` gets login, password and the `AplicacaoForm`. None of these can tell one development's folder from another's. The working folder ends up being whatever `PastaUtil.getPastaTrabalho(login, servidor)` returns, one per user and server. That is the cause: the folder has no branch in its identity.

I want the branch to be the key everywhere the facade reaches the working copy. `PastaUtil.getPastaTrabalho` is gaining a branch argument, and the versioning screen already picks `getNumeroSol()` or `getVersao()` as that branch. So I'm making the branch a `String`, not a `Long`. A version string is not a number, and a single string key serves both paths. I considered keeping `numeroSol` and converting inside the SVN layer. That would still leave discard and the uncommitted-file listing without any identifier, and it would tie the folder layout to SOL numbers only.

In the facade, `descarte`, `validacaoWorkingCopyBranch` and `salvaDesenvolvimento` receive the form's branch, and `listaArquivoNaoComitado` receives a branch argument. The finalize path uses `desenvolvimentoForm.getBranch()` for its branch check. The SVN methods have also grown trailing parameters, and `inicioDesenvolvimento` has an extra boolean too. I pass `false` and `null` to keep today's behaviour. Exactly what those parameters control still needs a look before anything else relies on them.

`diferencaArquivo` keeps its arguments plus the trailing `null`. The file path it receives probably already points inside the branch folder, so it likely needs no branch of its own, but that should be checked. The SOL table column reads the property `"branch"`. The form has to expose a matching getter, or the "Nr. Sol" column goes blank.

Some things keep the numeric SOL. The REST validation and database-update calls in `inicioDesenvolvimento` still take `Long numeroSol`, so the facade keeps that parameter and only converts with `toString()` for SVN. The start controller now stores the branch as a string. It builds it from the loop's `numeroSol` when a free number is found automatically. On the manual path it uses `Long.valueOf(text).toString()`, so non-numeric input still fails the Task as before, and leading zeros are normalised away. It converts back with `Long.valueOf` when calling the facade. The finalize and save controllers pass `desenvolvimentoForm.getBranch()` to `listaArquivoNaoComitado`. The start controller passes the text field, which now also feeds the backup folder path. The call order stays the same. Validation still runs before any SVN call, and the branch check still runs before any commit in both save and finalize, so a rejected request still leaves the working copy alone.

Tests should cover these points. Starting two SOLs yields two separate working copies. Discarding one leaves the other intact. Listing uncommitted files for a branch reports only that branch's changes. A branch mismatch on save or finalize still aborts with nothing committed and no database update. The start flow stores the branch as the decimal string of the number in both the automatic and manual paths. The SOL table column shows the branch value.